The discovery network models in com.e2p.network.api.discovery.model still expect the dynamic profile presentation tiles, photo and connections-history status to be local. Those types are defined in com.e2p.data.api.discovery.model, so the network model has to use them without changing the JSON shape it decodes.

This file declares the network-side discovery model. Its doc comment says every property lacks a default, so kotlinx.serialization treats every key as required when decoding. Its fields refer to the tile types by simple name: basics, core values, interest, lifestyle, photo, reasons-to-say-yes, topic and trending topic tiles, plus DynamicProfilePresentationPhoto, DynamicProfilePresentationConnectionsHistoryStatus and the DynamicProfilePresentationTile base. Those now resolve from com.e2p.data.api.discovery.model, so the simplest fix is to import them explicitly. Redeclaring copies here would give two parallel hierarchies that drift apart. The property declarations and their required-key behaviour stay as they are.

DynamicProfilePresentationTrendingTopicTile is internal, which probably blocks use from the network side, so it has to become public. I still need to check the other tile types for the same restriction. The data types nest _autogen types, such as DynamicProfilePresentationAttribute and DynamicProfilePresentationAnswer, and those in turn nest data.api accessibility classes. A serialization test should round-trip an interest tile with nested attributes and answers, assert that "answerText" appears in the JSON, and check that decoding returns an equal object.